Intent action strings such as "StartOneApp", the game folder action and the receiver actions are typed out as raw literals in many classes. A typo or a renamed action would quietly break shortcut detection or alarm handling. Each action should be defined once and referred to from everywhere it is used.

In AppFragment, the loop over installed non-system apps, which skips our own package, asks SystemUtils.isAppShortcutInstalled whether a shortcut exists. It passes the literal "StartOneApp" as the action. The same string is repeated in GameAppOptFragment, GameAppOptActivity and PackageReceiver. The shortcut itself is probably created with this action somewhere in SystemUtils, so if any copy drifts, the check quietly returns false and the app never lands in optimizedPkgSet. Receiver actions like PERIODIC_CLEAN, OBSERVE_RUNNING_APP and SETTING_CHANGED have the same weakness.

The single-app action belongs with the shortcut code, so I'm using a SystemUtils.APP_ACTION constant. The folder, alarm and receiver strings go into NCleaner constants. Every call site gets switched in one pass, including PackageReceiver, which needs an NCleaner import. The constant's value has to stay exactly the current literal, because shortcuts already on home screens carry that action. I should also check that the manifest intent filters still match. A test should confirm that an app with an existing shortcut is still detected.